The UI test helpers live in an app-specific class, and they join the text of a screen or dialog with "|". That does not match how other tests already compare multi-line text such as "Visitor name\nBob Lee". Reading a dialog also needs its own special call, and clicking inside a dialog means reaching into its window decor view by hand. I want one shared set of screen helpers that all app tests import. They should join text with newlines everywhere and treat a dialog the same way as an activity for reading text and clicking. That way, expected strings look like what the user actually sees, and tests stop repeating the same plumbing.

Right now the season pass test imports everything statically from the app's UiSteps class. It checks list rows with `shows` against strings that use "|" as the separator, such as "My season passes|" and "Visitor parking for Mum|A-1-1, Taman Melati Residence". Dialog content comes from a separate `dialogText()` helper. In the in/out record test, clicks inside a dialog go through `dialog().getWindow().getDecorView()`. That same record test already expects newline-separated text from `shows` for the details screen, so two conventions are in use side by side. That is the real friction: a test author has to remember which separator applies where.

I'm moving the tests to a shared `start.Screens` helper set, imported the same way as `start.Host.waitFor`. `text` and `click` will accept a dialog directly, so `text(dialog())` replaces `dialogText()` and `click(dialog(), ...)` replaces the decor-view dance. I prefer this to keeping a dialog-specific text helper alongside: one overload that reads any container keeps the surface small. Text extraction also stays in a single place, so the joining rule can't drift again.

The switch to newline joining changes every expected string that used "|". In this file that means the list header, the holder and validity row, and the newly created visitor pass row. The appointment, facility booking and in/out tests need the same rewrite. Two spots need extra care. One is trailing separators such as "My season passes\n" and the approved-status line followed by "\n": they depend on the next sibling's text coming after a newline, not on the string ending there. The other is the hub string "Visit a friend\nGuest list\nSeason pass\nUpcoming", which assumes the tab labels are adjacent in traversal order. The other test files not listed here probably still import UiSteps and need the same edit. Once nothing references UiSteps, it can probably be deleted.

The tests should keep proving the same behaviour: the barcode pass opens from its list row, a pass with no holders is refused with the "Please add at least one holder." dialog, and deletion shows "Deleted successfully" and finishes the form. Only the way text is read and matched changes. If the shared helper joined views differently, the newline-based `shows` assertions would fail loudly, which is the right signal.